The audio screens each have a private helper that answers one question: is the bound audio service holding this screen's playlist? The helper has a different name on each screen (isPlayingPlaylist, isPlayingCurrentList, isPlaylistPlaying, isPlayingCurrentPlaylist). Every one of those names suggests that audio is playing. In fact the helper returns true even while the service is paused or stopped on this playlist. That misleads anyone reading the play/pause, seek, prev/next and broadcast guards. I want the helper to have one name on every screen, and that name should say what it really checks. Behaviour must stay exactly the same.

In this activity, isPlayingPlaylist() returns true when audioService is not null, playlist is not null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the playback state. Its own doc comment says as much: true while bound and while the service holds the same playlist as this screen. The name says something else. That gap matters in the places that use it. In updatePlayPauseButtons the code is "playing && isPlayingPlaylist()", which reads as if "playing" were said twice. In onServiceConnected and the refresh path, the code checks isPlayingPlaylist() and then checks that the state is Paused, which reads as a contradiction. That could tempt someone to "fix" it by adding a state check, and that would break the paused blinker.

One option is to leave the name and improve the comments. Another is to add a separate helper that does check the state and use each one where it fits. Neither works well. Comments already exist and did not prevent the confusing reads. A second helper would change behaviour, but the guard is correct as it is: prev/next must go to the service whenever it holds this list, even while paused; the seek bar must stay enabled while paused; and the broadcast receiver must react to STATE_CHANGED for Paused and Stopped. So I'll do a pure rename to serviceHasThisPlaylist(). That name describes the ownership check and says nothing about playing.

In this file, the rename touches the declaration and every call site. Those are the blink start after binding and after the later refresh, the prev and next branches in the click handler, updatePlayPauseButtons, the disable branch of updateSeekBar, the user-drag seek in onProgressChanged, and the early return at the top of the broadcast receiver. Some call sites also test audioService != null themselves, which is now redundant. I'm leaving that as it is so the change stays a rename only. The negated uses, "!isPlayingPlaylist()" in updateSeekBar and in the receiver, must keep their negation.

The other audio activities have the same helper under their own names. Audio467709 uses isPlayingCurrentList, Audioplayer_1616225431_111c83936c uses isPlaylistPlaying, and Audio467689 uses isPlayingCurrentPlaylist. Each is private and has the same body. I'll rename all of them to serviceHasThisPlaylist so a reader finds one name in every screen. More screens probably follow the same pattern, and I need to search the project for each old name to make sure no call site is missed. Because the helpers are private, a missed call site will fail to compile rather than fail quietly. Nothing outside these classes can depend on them.

No behaviour should change, so tests should confirm that it doesn't. While bound to a paused service that holds this playlist, the seek bar should be enabled, prev/next should send the service's previous/next actions, and the time label should blink. While bound to a service playing a different playlist, broadcasts should be ignored, the seek bar should be disabled at progress zero, the play button should show instead of pause, and prev/next should only move the local index. When unbound, the helper should return false.